Every test in the SMS test class begins with the same three steps. It brings up the home canvas, walks Options to "Сообщить другу" to reach the SMS form, and then redirects the console. This repeated setup clutters each test and hides what the test is actually checking. It is also easy to get wrong in a new test, for example by capturing the console before the form opens. The setup should live in one place, and each test should keep only its own checks.

Today the static helper openForm(MainCanvas) presses the soft and navigation keys (-6, -2, -2, -2, -6) and casts Phone.current to SmsForm. Each test first calls Phone.home() and that helper, then swaps System.out for a UTF-8 PrintStream over the console buffer. The @After hook already restores the real System.out. A JUnit @Before method is the natural counterpart. It opens the form, keeps canvas and form in instance fields, and only then redirects the console. That order matters because the sends are checked against console output. Output produced while the form is opening should stay out of the buffer, just as it does now. I'm dropping the static helper instead of keeping it next to the fixture, because nothing else should need it. If another test class calls SmsTest.openForm, that needs a look first. JUnit creates a new instance for each test, so the fields and the console buffer start fresh every time.

Both existing tests keep their bodies and simply use the fields. The send test should still show the number and text reaching the console and OK returning to the clock. The empty and "12a45" number cases should still show that nothing goes out. This is a refactor, so the same assertions should pass without any change in behaviour.